The home screen's chat notification banner shows the latest admin message text, but nothing shows it when an unread admin message arrives, nothing hides it again, and tapping it does nothing. Members should see the card when an admin writes, have it go away by itself after a few seconds, and be able to tap it to open live chat.

MainActivity already binds chatNotificationBanner and fills textChatBannerMessage, and clicks on the home cards go through MainMenuClickListener with an integer code (promoDaily uses 13). I want one method, showChatBanner, that makes the card visible, resets its alpha to 1 and translationY to 0 so a half-finished hide animation doesn't leave it faded or offset, and then schedules bannerTask on mainHandler after 5000 ms. I remove any pending bannerTask first so a second unread message restarts the timer rather than stacking hides. The bannerTask runnable and the chat listener that calls showChatBanner when an admin message is unread are probably set up elsewhere, and I need to confirm both exist. For the tap I add code 14 on chatNotificationBanner, and MainMenuClickListener still needs a case for 14 that starts LiveChatActivity.

The test should write the message first and then the chat document with unread admin state. It should check the badge shows "99+", the message text matches, and the banner is visible. After six seconds the banner should be GONE. After a new unread update, a click on the banner should start LiveChatActivity.